Across the codebase, remembered function references are cast to the project-local marker type `unnamed.FunctionAdapter3`. That ties callers to an unclear in-house interface. We want these call sites to use the standard Kotlin reflection type for callable references, so the code reads in standard terms.

In this screen view, the remembered `identifiersScreen$Content$onEvent$1$1` value is pulled out of the composer slot. It is then cast to `FunctionAdapter3` before being used further down. The same pattern recurs in many other places: dialogs, bottom sheets, the notifications screen, the confirm-delete screen, `ComposeLambda3`'s constructor and its case 8, and the token factory lookup in `EmptyService`. `FunctionAdapter3` only labels "this is a function reference". Kotlin's `KFunction` already covers that meaning. I'll swap the import and the cast type here and keep the local variable name, so nothing downstream has to move.

The risk is at runtime. A cast to `KFunction` only succeeds if every remembered object really implements it. Probably each one is a generated function-reference class, but I still need to check that those classes and the factories in `TokenFactory.factories` are `KFunction`s. I also need to confirm nothing else still references `FunctionAdapter3`. A test should open this screen and trigger its events, checking that no ClassCastException occurs and that the callbacks still fire.